The office grid has no test for what happens when a teacher taps a web-based plug such as Repairs. That tap should open the in-app web page on the school's own domain, with the user, plug and school ids in the query and the add flag set. A regression in how that address is built would otherwise go unnoticed.

The existing office test already checks one tile that starts a page and reads its "url" extra. Nothing pins the case where a plug is an embedded web page whose address depends on the school's configured domain. So I'm adding a test that logs in as the second teacher, finds the visible OfficeFragment and its child fragment's GridView, and clicks the fourth tile. I get the tile view from the adapter at position 3, confirm its tv_name reads "Repairs", and then call performItemClick with that view and position. This goes through the real click listener without depending on scroll or layout.

The test should assert four things. The started activity is IncludeWebActivity. The "url" extra is the exact string built from the school host, the repair page path, uid 1002, plugid 1004 and schserid 100. The "add" extra is "True". Checking the label first keeps a reorder of plugs from passing silently. The expected values probably come from the fixture data for that account, and that data still needs a look.